The field-record form tests only cover successful fills and uploads. Two failure paths have no coverage. Opening the outsider form with no recorded position should close the form and tell the user the coordinates are empty. Committing with a required field left blank should warn that required information is incomplete and save nothing. These guards protect data quality, so regressions in them must be caught.

The existing FieldRecordsTest exercises the happy path. It opens forms through AppStart.open, fills views by id, checks the row count in the list and then uploads. Nothing checks how OutsiderActivity behaves when its preconditions fail. Two behaviours probably live in the activity already. Without a point in the app config it should refuse to run. When required inputs are missing it should refuse to commit. I'll write tests that assert these from the outside and leave the activity unchanged.

For the missing position, I set ((HTApplication) app).config.setPoint(null) before opening the form. Then I assert form.isFinishing() and that the latest toast reads "坐标值为空，请退出表单重新进入". For the blank field, I open the form, click v_commit with nothing filled in, and expect "必填项信息不全" from ShadowToast. I'll check that nothing was saved by asserting that shadowOf(form).getNextStartedActivity() is null. That assumes a successful save starts another activity, which I still need to confirm in the commit handler. The first test alters the shared config point, so I need to check that setup resets it before each test. Otherwise later tests could inherit the null. The new imports are assertNull, assertTrue and ShadowToast.